When two device commands go out close together — for example turning a device on and then changing its temperature before the first reply arrives — the first caller's result listener is never called. Its result goes to whichever listener was registered last. This affects powering on and off, mode, wind speed and temperature, because every call shares the same underlying controller. Each call should get its own result back on the listener it passed in, no matter how many other calls are still waiting. UI code depends on this to confirm or roll back each action.

At present `DeviceControl` keeps one static `DeviceController`, built once from `context`, with an empty `onControlDeviceResult`. Every public method (the power method, `setMode`, `setWindSpeed`, `setTemperature`) calls `controller.setEventDataListener(listener)` on that one object before sending. The existing comment says so plainly: each call replaces the listener of any earlier call still waiting. The cause is a single mutable listener slot shared by concurrent requests. Results from earlier requests are either lost or delivered to the wrong caller.

The fix I want is a private static `newController()` that builds a fresh anonymous `DeviceController` with the same empty result override. Each method then creates its own local controller inside the `device != null` branch, sets the listener on it, and sends through it. That way the listener is tied to the request. I could keep the shared controller and route replies through a map keyed by uid and deviceId, but two commands to the same device would still collide, and it would depend on reply details I have not checked. A controller per call is the smallest change that matches the listener-per-call contract. The null-device behaviour stays as it is: no controller is created, nothing is sent, and the listener is never called.

I still need to check that `DeviceController` is cheap to build and stays reachable until its reply arrives. If it only registers itself weakly with whatever dispatches results, a local instance could be collected before the callback fires. That would need a look in `DeviceController` and its base. The class comment should be reworded to describe per-call controllers. A test should fire two commands back to back with different listeners, then check that each listener gets exactly its own result and that the first is not silenced. It should also check that a null device still calls neither listener.